The comments on the sleep-percentage submit handler say the field is always cleared and that its final checks only repeat ones already passed. Text with a digit that does not parse, such as "5x", breaks both claims. The comments should describe what actually happens.

The class comment promises that every outcome clears "text:GameRuleSleepPercentage", whether a message is sent or the rule changes. One input is missed. If the text contains a digit but does not parse, the convert helper probably yields NaN. NaN slips past the earlier range, digit and not-equal checks, then fails the range check in the final branch. So no message is sent, the rule is unchanged, and the field keeps its text. The inner comment also says those checks were "already passed above", which implies this final test can never fail. That hides the one case it exists to catch.

I am only correcting the documentation. I could make unparseable text clear the field, but that changes what users see and belongs in its own change. RCInsertTickSpeedProcedure has the same NaN path and a similar comment, so I am rewording it to match. A test should check that "5x" sends no message, leaves playersSleepingPercentage unchanged and keeps the field text, and that valid and rejected numeric input still clear the field.